After paying an order from the balance with the pay password, the home screen gets closed along with the order and payment screens. The user should land back on home once payment finishes. Only the screens of that flow should close.

The balance-payment test in OrderJobsTest logs in and goes straight to ordering and opening PayActivity. It never has HomeActivity on the stack, so it cannot notice home being closed. The success path probably calls MZKApplaciton's exit(), which finishes every activity registered with the application. HomeActivity is built on BaseFragmentActivityNoSwipe, and that class still registers through BaseFragmentActivity, so exit() takes home down too. Rather than change each place that calls exit(), I'll have BaseFragmentActivityNoSwipe unregister itself right after super.onCreate. That way exit() only closes the flow screens. The same fix covers the change-password path in AccountJobsTest, which gets its own check that home survives re-login.

For this test, I'll open HomeActivity right after logIn, before the order flow, so it sits underneath it. Then, after the existing checks on the ledger and activation records, I'll assert that home.isFinishing() is false. The existing checks on the pay screen text and the stored records should stay as they are.